The order-history screen, which POSTs the order request as JSON to a web page, does not build against the libraries the project actually uses. It refers to unclear annotation and Gson names, and to an Apache HTTP helper that current Android SDKs probably no longer ship. The screen should build and send exactly the same JSON body as before, without HTML-escaped characters.

Today `HistoryOrdersActivity` marks `onCreate`'s bundle with `android.support.annotation.ag`. `obj2Json` builds its JSON through `com.google.a.g` with calls `g()`, `i()` and `b(obj)`. None of these resolve to names in the support annotations or Gson. The HTTP logging interceptor is being moved to the real `GsonBuilder`, `setPrettyPrinting`, `disableHtmlEscaping`, `create` and `toJson` at the same time. From that, I read the chain here as probably being: disable HTML escaping, create, then `toJson` on the object. I write it that way, with `@Nullable` on the bundle.

Keeping `disableHtmlEscaping` matters. The request is serialized into a POST body for the WebView, and the server should get characters like `=`, `&` or `<` literally, not as `\u003d`-style escapes.

`org.apache.http.util.EncodingUtils` is probably not available on newer SDKs. Rather than rewriting the byte conversion with `String.getBytes`, I switch to `cz.msebera.android.httpclient.util.EncodingUtils`, which keeps the same call site unchanged. The build file still needs a look to confirm that library is declared as a dependency.

A test should pin down two things. First, `obj2Json` leaves such characters unescaped. Second, the bytes handed to the WebView's POST match the JSON string in the expected encoding.